RebateGameTagView still calls cryptically named helpers: `SizeUtil.a` to convert the tag corner radius, and `adapter.c()` to redraw. The shared utility and adapter methods now carry descriptive names, so this view should use them. Tags must still get rounded backgrounds and refresh correctly.

In the adapter's view builder, RebateGameTagView converts `cornerRadius` with `SizeUtil.a(getContext(), cornerRadius)`. The result goes to `ImageUtil.createCornerDrawable`, or, when no usable background colour is set, to `createCornerDrawableFromRes` with a random entry from `tagColors`. `refresh()` calls `adapter.c()`. Nearby code is moving to readable names, for example `notifyDataChanged`, `getData` and `isEmpty` on the `IDataAdapter` implementations, and `EventBus.getDefault().post`. So this view should use `SizeUtil.dp2px` and the tag adapter's `notifyDataChanged()`, assuming those are the new names for the same methods.

This is a rename only. I keep the try/catch fallback and its random colour as they are. It is still worth checking that `dp2px` has the same signature as the old `a`, and that the adapter's no-argument `notifyDataChanged()` really redraws the tags. The adapter class name is unclear from here. A test should show that tags keep the same corner radius and that calling `refresh()` after changing the data redraws them.